In the comprehension exercise menu, the question count and total points shown after the questions load are wrong, probably zero or stale from an earlier text. They should match the questions that have just been fetched for the selected text.

In the onDataReady callback of ComprehensionExerciseMenuAdapter, the questionsLoadedListener is told the question count and total points, using values such as questionsRecyclerViewAdapter.getMaxPoints(). Only after that is questionsRecyclerViewAdapter.updateData(comprehensionQuestions) called. So the listener reads the adapter's old dataset. On first load that is probably empty. On a later load it is the previous text's questions. The fix is to call updateData first and then notify the listener, so both figures come from the fresh list. I could instead compute the count and points directly from comprehensionQuestions, but that would repeat the adapter's own scoring logic. Reordering keeps one source of truth. The listener stays guarded by the null check, and updateData now runs whether a listener is set or not. It ran either way before too.

Related fixes are going in alongside this. ShortComprehensionTextFragment set topic_id where it meant setId. ComprehensionQuestionsFragment referenced the lesson adapter's static viewPager2 and current_item instead of ComprehensionExerciseMenuAdapter's. A Robolectric test should open a text's questions, answer them from the seed data, and check that the reported question count and points match the seeded questions for that text.